The helpers that close the duration dialogs carry names that don't match what they control. The study-duration path takes a parameter called a "confirm delete" flag and clears it through a generic "first flag" setter. The temp-allow path uses a "confirm reset" flag and a "second flag" setter, and its comment talks about a reset dialog. Anyone reading or calling this code is misled about which dialog each flag hides. The naming should say plainly that one flag shows the study-duration dialog and the other shows the temporary-allow dialog. Behaviour must not change.

Right now `setStudyDuration` takes a `MutableState<Boolean>` named `showConfirmDelete`, sets it to false through `setFlagFirst`, and then launches `studyDeviceOn` in the given scope. `setTempDuration` does the same with `showConfirmReset`, `setFlagSecond` and `tempAllowDevice`. The private readers `readFlagFirst` and `readFlagSecond` just return the state value. Nothing is wrong functionally. The problem is that the names describe delete and reset dialogs, or nothing at all, when these flags actually gate the study and temporary-allow dialogs. Those names probably survived from copy-pasted dialog code.

I'll rename the whole chain together: the setters become `setShowStudy` and `setShowTemp`, the readers become `readShowStudy` and `readShowTemp`, and the parameters become `showStudy` and `showTemp`. I'll also fix the comment in `setTempDuration` so it refers to the allow dialog instead of a reset dialog. I'm not merging the two setters into one generic helper, even though their bodies are identical. Keeping one named function per dialog is the whole point, because it records which flag belongs to which dialog. The order stays exactly as it is: the flag is cleared synchronously before `scope.launch`, so the dialog still closes without waiting for the call.

The setters are `internal`, so other code in the module may call `setFlagFirst` or `setFlagSecond` by name, and I still need to search for those call sites and update them. Callers that pass the parameters by name, such as `showConfirmDelete =`, also have to change. Any test should just confirm that calling either duration function sets its state to false before the launched action runs, the same as today.